The gallery-wallpaper code uses names that say little about what they hold or do. The shared cropped-image holder exposes its fields as urigallery and urigallerystr. The utility that writes the lock-screen image to storage is called a. The folder list is called folderstateData. Every screen that crops, previews or applies a gallery wallpaper reads these names, so the flow is hard to follow and easy to misuse. I want clear, descriptive names for these shared members everywhere they are used, including tests and doc comments. Behaviour must stay exactly the same.

Right now this preview screen takes the cropped result from UCrop.getOutput and stores it in IOSLockCroppedGalleryImage.urigallery. It also stores the string form in urigallerystr, before anything else runs. Doinbacka later reads urigallery to set the system wallpaper. It opens two streams because getDimension consumes one before decodeBitmap reads. For the lock-screen and both-screens paths, the handler opens urigallery, decodes the bitmap at half size in each dimension and passes it to IOSLockUtility.a with the "wall" tag. It then sets is_apple_wall to false and is_change_gallery to true. None of that logic is wrong. The problem is that the names hide what each piece means.

The cause is the naming of a few shared static members. A method named a tells a reader nothing, and the doc comments have to explain it in words. urigallery and urigallerystr repeat "gallery" inside a class whose name already says cropped gallery image. folderstateData is an unclear name for the per-folder image lists that IOSLockImageListActivity indexes by "rootpos". So I rename them: IOSLockCroppedGalleryImage.uri and uriString, IOSLockUtility.saveImage and IOSLockUtility.folderData. The names follow what each member does. saveImage puts the bitmap in storage under a tag, and uri is simply the cropped image's Uri.

I could leave the static fields alone and pass the Uri through Intent extras instead. The settings screen already passes the string as "Galleryimage". That would change behaviour and ordering, though. Doinbacka depends on the static being set before the task starts, and the image list's receiver hands the path to the preview after the ad flow reports back. This task is only a rename. Restructuring how the Uri is published is a separate change, so I keep the static-field design and its ordering rules as they are.

Because these are public statics, every reference has to move together or the build breaks. In this file that means the Doinbacka read and its doc comment, the two assignments in the crop result handler, and both openInputStream calls. It also means both IOSLockUtility calls and the comment that names the utility method. Outside this file it means IOSLockPreviewGalleryActivity, IOSLockSettingActivity and IOSLockImageListActivity, which has both the cropped-image fields and folderData in its adapter, and LockScreenServiceTest. Other files probably still reference the old names, for example wherever IOSLockUtility defines a and the folder list, or reads is_apple_wall. I will let the compiler find those rather than assume. String-keyed things must keep their values: the "wall" tag, the preference keys and the broadcast action. Only Java identifiers change.

For tests, the lock-service test should keep its existing flow with the renamed call. It saves a bitmap under "wall", sets the preferences, enables the lock, and expects the overlay on screen off. That shows saveImage still stores the image the lock overlay reads. A useful addition would check that after a crop result, IOSLockCroppedGalleryImage.uri and uriString both match UCrop.getOutput. Running the existing suite with only the renamed call should be enough to confirm the rename did not change behaviour.